The login screen's QR-code poller keeps running after the screen closes. It keeps asking the handler to check login status every few seconds for up to three minutes, even after a login has been saved or the user has pressed back. Polling should stop once the login screen is finishing, so no work happens against a screen that is gone.

Today QrcodePollThread loops while timekK is under 3 * 60 * 1000, sleeping 3000 ms each pass. Whenever activity.qrcodeUrl is non-empty, it calls handler.sendEmptyMessage(0) and then Thread.interrupted(). That call only reads and clears the flag, so nothing ends the loop early. A finished LoginActivity goes on being polled until the three-minute cap runs out. I want the loop to stop once the activity is finishing. The simplest signal the code already has is activity.isFinishing(), so I check it in the loop condition. An interrupt-based stop would need the caller to hold the thread and would fight the existing Thread.interrupted() call. I also check it again after the sleep, before sending the message, because the screen can finish while the thread is asleep and the loop condition alone would still let one stale message through.

The class comment and the interrupt comment need updating to match. A test, probably run with Robolectric, should finish the login screen, let more than 3 s pass, and confirm that no further status polls reach the handler.